ImageFilter is Serializable, but its uri and previewUri fields hold android.net.Uri, which is not Java-serializable. Serializing a filter that has a uri set (for example, into a Bundle) therefore fails. Serialization should work and keep both URIs, and streams written without them should still read.

ImageFilter relies on default Java serialization, and the uri and previewUri fields are android.net.Uri, which is Parcelable rather than Serializable. defaultWriteObject throws NotSerializableException as soon as either field is non-null. I won't mark the fields @Transient, because that silently drops the URIs. I also won't change their type to String, since callers probably rely on them being Uri. Instead I write custom writeObject/readObject. Before defaultWriteObject I null the two fields, then restore them in a finally block so the live object is never left modified. After that I write each URI as a nullable String. On read I parse the strings back with Uri.parse.

Data serialized before this change has no trailing strings, so reading it raises OptionalDataException. I catch that and leave both fields null. A test should round-trip a filter with both URIs set, one with nulls, and one stream written without the extra data, and it should check that the source object is unchanged after writing.